Sending a share longer than 140 characters fails when the text contains no "http://" link, or when the link itself is too long to fit. The send should still go through, with the text shortened to fit and ending in "...". A link that fits should still be kept whole.

When shareContent is over 140 characters, the click handler takes everything from indexOf("http://") to the end as the link. It keeps the first 137 minus the link length characters of text, adds "...", then adds the link. With no link, indexOf returns -1 and substring(-1) throws. With a link longer than 137 characters, 137 minus k goes negative and substring(0, …) throws. Either way submitShare is never reached. I compute the index once and use an empty link when it is missing or when the content from the index onward is longer than 137. With an empty link, k is 0 and the result is the first 137 characters plus "...". I prefer this single fallback to a separate branch for each case.

Edge cases: a link of exactly 137 characters gives no text before it, "...", and the whole link, which is 140 characters. A link that is too long is no longer kept whole. The cut then falls at 137 characters and may split the link. I need a test that types 150 characters with no link and taps send. It should check that shareContent is the first 137 characters plus "...", and that the result code shows the share went through.